The mod's test classes each extend their own small base class (a spell base, a mob base, an items base), and these bases duplicate player and world helpers with slightly different names and signatures. One has `hold` taking an Item, another has `inWorld` versus `all`, and each repeats the same loop over dropped items to look for a given item. Tests should share one common base so that the helpers behave the same way everywhere. This makes new tests easier to write and existing ones shorter to read.

ClassSpellsTest extends SpellTestBase. It calls `hold(Items.field_151040_l)` with a bare Item. To check for the health stone, it loops over `inWorld(EntityItem.class)` and compares each stack's item to `MItems.HealthStone`. KillRewardTest does the same kind of loop through `all(EntityItem.class)` for `MItems.StaffUndead`, and it kills mobs by hand with a player DamageSource. The helpers drift because every family of tests grew its own base. I want one place for them, and ModTestBase already loads the mod and sets up the server and client worlds.

I am moving the helpers into ModTestBase: `become`, `hold`, `pocket`, `wear`, `carried`, `use`, `rightClick`, and the spell, zombie and drop helpers. Each test class will then extend it directly. `hold` there takes an ItemStack and returns it. That suits tests that keep the stack to check damage or durability afterwards, so the warrior and paladin calls become `hold(new ItemStack(...))`. The stone check becomes `dropped(MItems.HealthStone) > 0`. That lets me drop the EntityItem import here, and I need ItemStack in its place. I could have kept an Item overload of `hold`, but one signature keeps the base small and removes any doubt about which overload runs.

Every subclass of the old bases has to switch over, and the old bases probably have to go once nothing uses them. That includes KillRewardTest, SpawnTest (where `all` becomes `inWorld` and `rightClick` replaces `activateBlock`) and BowTest. The tests should keep checking the same behaviour: spell ids cast, bullets landed, items dropped and potion effects. Mostly the plumbing changes, but BowTest loses its crossbow test (CrossBowDeril is BowHunter's code under another name), and SpawnTest gains a check that the portal stays as it is below level 18.